The settings screen has no account section. Users can't see their account status or role, and there is no entry point from settings to the subscription screen. The other sections (business, appearance, app lock and sync, updates and feedback) are all there, so the screen is missing the account and subscription section that belongs first. Add that section at the top of settings. It should show the account's status with the user's role and a subscription row that opens the subscription screen. That gives users a direct path to manage their plan.

Right now SettingsScreen builds a Column from the settings state it reads off FeedbackViewModel. It starts with ScreenContentLambda2 kind 5 for the business sections, then the currency rates, the preferences and the remaining blocks. Navigation goes out through callbacks: onAppLock, onSyncDetails, onPaymentMethods, onCheckUpdates and onFeedback. The account section, with its status, role and subscription row, is never rendered. It belongs to ClassificationContent kind 16, which takes the session and a click handler. Nothing calls it with that kind here, and there is no callback that could open the subscription screen.

The fix adds an onSubscription callback to SettingsScreen. The account section is rendered first in the Column, as ClassificationContent(state.session, …, 16), invoked the same way as the other sections, through JoinedComposer with the same trailing argument. The session comes from SettingsUiState, which ScreenContentLambda2 already uses, so I need no new state.

The awkward part is the click type. The subscription row's handler is typed StateAction2, the single-argument invoke, not the ContentLambda that the other rows take. Writing a second helper would duplicate action(). The simpler route is to make the existing anonymous object implement both interfaces and have invoke(p1) delegate to invoke(). The argument is ignored, because the row is clicked like any other row and the callback takes nothing. The existing callers of action() keep the same click behaviour. The object now also satisfies StateAction2, which they don't rely on. I'll update the KDoc so it names the account section first, and note on action() why it carries both types.

Every caller has to pass onSubscription. The account routes' settings destination needs to navigate to SubscriptionRoute, and its comment should list the subscription row next to the update and feedback rows. Any other place that builds SettingsScreen still needs checking so it gets the new argument. A test should check that the account section comes before the business section. It should also check that clicking the subscription row calls onSubscription exactly once, whichever invoke overload the row uses. Finally, the existing rows' clicks should still reach their own callbacks.